The quiz binding's public fields have generic names like button, questionText, scoreText, timerText and hintText. They don't match what the quiz card actually shows: a participate button, description, question count, duration and quiz name. Callers can't tell which view they are touching. The fields should be named after what they display.

QuizBinding stores five of the views it receives as public final fields: a MaterialButton and four TextViews. They are named button, questionText, scoreText, timerText and hintText, which describe a question screen, not a quiz summary card. The constructor also takes a statusText that it never stores. I'll rename the fields to participateButton, quizDescription, questionsCount, durationText and quizName. The constructor parameters and their order stay as they are, so code that creates the binding is unaffected. Only code that reads the fields has to move. The other binding classes are getting the same renaming, and I want consistent names across them.

Any caller that reads binding.button, binding.timerText and so on probably needs updating. I should search the project for those uses. The test that matters: each renamed field must hold the view passed in its constructor position. For example, hintText should end up in quizName, not be confused with quizDescription.